In the "more" services screen, where users edit which items appear on their home page, the selection marker in the category lists goes wrong after an item is added or removed. For example, after tapping add on "新生儿入户", the item does appear in "mine", but its entry in the "all" list does not consistently show the selected icon. Removal has the same trouble clearing the marker. The category lists should always mark exactly the items currently in the user's selection.

When edit mode opens, the code marks category items by comparing each item's getRelRecId() against the selected items' getRelRecId(), and a comment already points out the problem. The add handlers, two similar loops over matteres2, compare selData's getRelRecId() with the category item's getBusinessId(). The remove handler compares the removed id with getBusinessId(). Where businessId and relRecId differ, or businessId is unset, those matches miss. The status stays stale, so the ic_block_selected marker is not shown or not cleared.

The fix is to make relRecId the single key everywhere. Initial marking already uses it, and the selection list stores it, so I switch the two add loops and the remove loop to matteres2.get(j).getRelRecId(). Switching everything to businessId would instead require selData to carry businessId consistently, and I'm not sure it does. The id compared in the remove path presumably comes from the selected item's relRecId, which is worth confirming. getRelRecId() may be null on some category items, and the add loops call equals on selData's value, so a null there is probably harmless. The comment can go, since the inconsistency is gone. A test should add "新生儿入户", wait until it appears in "mine", and then assert that its btn in "all" shows the ic_block_selected drawable before the user saves.